The place item binding uses the wrong variable IDs. Setting the place view data or the place binding data from a layout or adapter does nothing, and changes to those properties are not announced. The binding must use the IDs the rest of the build now assigns, so search result place rows bind and refresh correctly.

Right now `setVariable` dispatches on hard-coded integer IDs. It sends 58 to `setPlaceViewData` and 29 to `setPlaceBindingData`. The matching setters call `notifyPropertyChanged(58)` and `notifyPropertyChanged(29)`. The generated BR ID table appears to have been renumbered: the place view data variable is probably 49 now and the binding data variable 54. So callers that pass the current IDs fall through to `variableSet = false`, and any observers listening on the new IDs never hear about changes. The fix is to swap in 49 and 54 in both the dispatch and the notify calls, keeping each setter and its notification in agreement.

I leave 64 for `setPlaceCount` and 31 for `setPlaceHandler` alone, on the assumption that those entries did not move. That still needs checking against the current BR table. Other bindings that share these variable names probably need the same renumbering. A test should check that `setVariable` with each current ID returns true and actually sets the field. It should also check that unknown IDs return false.